Several shared game-screen fields and methods that the battle seat code and the turn logic depend on have names that say nothing about what they hold or do. A field documented as the table formation is called "phase". The showdown flag is called "tutorialShown". The chip-flight animation call is named like an availability check, and the dice drawer is named like a path marker. This makes the betting and drawing code misleading and easy to misuse. The names should describe their real meaning everywhere they are used, including the rules tests, and game behaviour must stay exactly the same.

The seat code reads a handful of static members of GameScreen. It passes GameScreen.phase to layout and checks phase != 2 before moving the focus side. It calls GameScreen.isAvailable(1, drawX, drawY, battleX, battleY - h / 4, amount, 10, 1) before every payment into the pot and adds to Battle.pot itself when that call returns false. It reads progressTarget in doubleDown, picks chips or stake by hintOn when drawing the count badge, and draws dice through drawPathMarker. It shows hands depending on tutorialShown. The comments on the GameScreen declarations already say what these are: the table formation given to layout, the highlighted control of the action panel, "the hand is settled", "showdown: every hand is shown", the intro frame. The names disagree with the comments, so anyone reading a payment or a reveal condition gets the wrong idea.

The worst case is isAvailable. Read literally, "if not available, add to the pot" sounds like a guard. In fact the call starts the chip animation, and the false branch is the fallback when the animation cannot start. The comment above the call in the payment path says the pot is never raised twice. Calling it animateChips makes that contract obvious. The same goes for tutorialShown in the reveal condition, which is really the showdown state, and hintOn, which is really "the hand is settled, show stacks instead of bets".

I could just add more comments, but the declarations already have them and the confusion remains at every use site. Accessor wrappers with good names would leave the misleading fields in place. They would also add indirection where the tests assign these statics directly, as RulesTest does with stageCount. So I rename the members themselves: phase to formation, selectStage to setFormation, isAvailable to animateChips, progressTarget to blackjackBet, hintOn to handSettled, tutorialShown to showdown, drawPathMarker to drawDie. While I'm in GameScreen I also rename the other mislabelled members whose comments contradict them, such as stageCount to actionIndex, selectionIndex to introFrame, pathIndex to waitTicks, the two sprites and type constants for the cup and decoration, and the blind and starting-chip tables.

This must be a pure rename. Argument orders and the literal arguments (1, 10, 1) stay, as do the h / 4 target offset, the formation value 2 tests and the badge conditions. The fallback pot additions stay exactly where they are, so a payment still reaches the pot once, either through the animation or directly. The clamp in the payment path that caps amount at chips also stays untouched.

Other code has to follow. Battle assigns the showdown and settled flags, sets the action index, calls the formation setter and resets the intro frame. RulesTest writes and asserts the action index. Other callers in files I haven't opened yet probably need the same treatment, and since these are Java statics, the compiler will flag any missed reference. While editing the test I'll also fix its comment that still says basePower where the field is betUnit. I should also check whether comments near the dice drawing still talk about path markers and would read oddly afterwards.

For testing, the existing RulesTest cases are the right check, since the renaming should not change their values. That covers the command handler resetting the action index to 0 from state2 14, the player reaching state 7 from state2 11, and the payout of 40 + 90 for two pairs against the banker. It would also help to pin down that a bet placed when the chip animation cannot run raises Battle.pot by exactly the amount, so the fallback semantics survive the new name.